The favorites view model is broken in two ways. It does not compile, because the parent constructor is called after the argument checks. It also fills the command half of the favorites screen from the command history instead of the commands the user has marked as favorites, so the list shows the wrong entries. The view model should build, and the screen should show favorited actions and favorited commands. Contact edits should still refresh the items. The flow plumbing should use the standard kotlinx.coroutines operators, as the history screen is moving to do.

Right now the constructor runs the Intrinsics.checkNotNullParameter calls and only then calls super(). Java rejects that, so the class cannot build as written. The rest of the constructor wires up favoritesState. The favorites flow is merged with a BranchedFlow derived from contacts.state, so contact changes re-trigger it. That merged stream goes through a TransformedFlow, which uses a repository to turn entries into display items. The result is then combined, through the CollectKt helpers, with getFavCommands.repository.historyFlow() using FavoritesCombiner, and held as state in the view-model scope. That last input is the real defect. The comment says favoritesState stays null until both the action flow and the command flow have emitted, and the command flow meant here is the favorited commands, not history. Reading history puts recently run commands on the favorites screen.

My plan is to move super() to the top of the constructor and point the combine at a flow of favorite commands on CommandsRepository instead of historyFlow(). That repository probably needs such a method if it lacks one, so I need to check. I also want to drop the CollectKt wrappers and the MergedFlow type in favor of FlowKt.merge, FlowKt.combine and FlowKt.stateIn, typing the merged value as a plain Flow. HistoryViewModel is getting the same treatment, so the two screens stay consistent. It is also less code to reason about than the project-specific helpers.

The item-building step currently uses a class called BillingRepository, built with context, appsRepo, contactsRepo and a trailing null. Its name does not fit its job here, which is unclear. What the transform needs is something that turns favorites into labelled display items from the apps and contacts repositories. I will use a resolver built from context, appsRepo and contactsRepo, with no extra null argument. That class has to exist with a constructor shape TransformedFlow accepts, so I need to check it.

Several things stay as they are: the null initial value, SharingPolicy.DEFAULT, FavoritesCombiner, and the mutableState wiring. A test should pin down three things. First, favoritesState is null until both inputs emit. Second, once they do, the command portion reflects favorited commands, and a command that is only in history does not appear. Third, a contact update re-emits rebuilt favorite items without any change to the favorites themselves.